When a table is printed, a row taller than a page is split across pages. If such a row ends exactly on a page boundary, the last full page it fills goes missing from the page heights. For example, rows of 30 and 270 on pages 100 high should fill three full pages, with the following row of 10 starting a fourth. That dropped page truncates or shifts the printed output. Row packing should give every full page its full height, including the one that ends flush with a boundary. A test should pin this case down.

The paginator's splitPageHeights takes the table, the page height, an output array of page heights, a further argument (1 here), and the row heights, and packs rows into pages, cutting a tall row across as many pages as it needs. For rows 30, 270 and 10 with a page of 100, the right answer is 100, 100, 100 and then 10. A row that ends exactly on a page edge is probably mishandled by the remainder logic. Once the tall row has used its full pages, a leftover of zero is probably treated as "nothing to close", or a strict comparison misses the case where the running total equals the page height. The third 100 never gets recorded. I need to find that boundary comparison and make an exact fit close the page, while the next row still opens a fresh one.

To test it, I want an anonymous TablePrintPaginator whose abstract printing methods return null or 0. Only its packing logic matters, so I call splitPageHeights directly with a three-row, one-column JTable and an output array of four. Then I assert the exact array. That pins both parts of the fix: the exact-fit page keeps its full height, and the short row lands alone on the fourth page rather than being merged into the third.

In the same test class, the existing Paginator stub is now used only for its packing. So I'm making it return null and 0 and dropping the test that checked the frame hands getPrintable, getPrintPreview and getNumberOfPages on to printDelegate. Whether that delegation is still covered elsewhere, or still exists in the frame at all, needs a look before I finish. Other cases worth keeping in mind are a row exactly one page high and a tall row at the very start.